There is no test covering tapping Connect after the user has already granted VPN permission. In that case the app should start the tunnel's foreground service right away and not show the system consent screen again. Without a test, a regression here could go unnoticed.

The test class already drives the home screen through connect flows, but nothing checks the path where VPN consent was granted earlier. Robolectric's ShadowVpnService lets me make VpnService.prepare return null, which is how Android signals that consent already exists. I probably need the connect click to branch on that result, starting the service directly and skipping startActivityForResult. I want a test to lock that in, because a regression would show a stray consent dialog to every returning user.

I will set the prepare result to null, open the home screen with the existing home(1) helper, and click ImageViewConnect. The service may start asynchronously, so I poll getNextStartedService with runUntil and hold the first hit in a one-element array. I then assert that it targets ForegroundServiceTracker and that the activity started nothing for result. Only the ShadowVpnService import has to change besides the new test.